The stream method that moves a `DataStream` to a position is called `skipBytes`, but it does not skip anything. It sets an absolute position. Every caller passes an absolute offset: a saved position, zero, or a fixed header offset. The name makes readers think it moves forward from the current position, so code like restoring a saved position or seeking to `position() - 16` reads as a bug even when it is correct. The method should be renamed to `seekTo`, everywhere it is declared, overridden or called, so the code says what it does. Behaviour must stay exactly the same.

Every use of `skipBytes` on a `DataStream` treats the argument as an absolute target. `ImageFormatUtils` does this in its format-detection chain. It saves `initialPosition`, runs one check after another (`isTgaHeader`, `isPlaceableWmfStream`, `isWebpStream` and the rest), and calls `skipBytes(initialPosition)` after each check to rewind. `detectFormat` calls `skipBytes(0L)` to start at the beginning. The BMP path reads a header and then calls `skipBytes(start)` to return to where it began. The ISO media check calls `skipBytes(stream.position() - 16)` to undo a 16-byte read. If the argument were a relative count, none of these would work. They all depend on the method meaning "set position".

The cause is only the name. A reader of `skipBytes(initialPosition)` reasonably expects the stream to jump forward by that many bytes. That makes correct code look wrong, and it invites someone to "fix" a call by adding or subtracting the current position. I want the name to match the behaviour, and `seekTo` says that directly.

I considered adding `seekTo` and keeping `skipBytes` as a deprecated alias. I'm not doing that. An alias leaves the misleading name callable, and new code would keep picking it up. A single name also means overriding classes have only one method to implement. I also decided against adding a true relative skip at the same time. Nothing in these callers needs one, and it would put a second, similar-sounding method next to the renamed one. So this is a pure rename with no change in semantics.

The rename has to reach every declaration and override as well as every call. `ForwardingOutput` overrides the method and throws `IllegalStateException`, so that override must be renamed with it. `StreamEncoder` calls it unqualified from inside a `MemoryStream` subclass. `RecordReader2`, `TableReader2`, `SectorWriter`, `SectorChain`, `RecordHeader`, `ByteStreamDecoder`, the font, XML, OPC and HTML writers, and `ImageFormatChecker` all call it. The compiler will flag any call I miss. The real risk is a subclass that declares `skipBytes` without `@Override`. After the rename it would still compile but would no longer override anything, and its custom behaviour would be silently lost. I need to search the whole project for remaining declarations, not just calls.

The new name makes some calls read differently, and those need a separate look rather than a change here. Several `ImageFormatUtils` paths seek to small fixed values: `seekTo(8)` for PNG, `seekTo(14)` for BMP, `seekTo(6)` for GIF, and `seekTo(40L)` and `seekTo(512L)` elsewhere. As absolute offsets, these assume the image data starts at position zero even though the code saves `initialPosition`. The first hunk also passes a variable named `toSkip`, which suggests the author meant a relative count. This rename must not change behaviour, so I'm leaving those calls as they are and noting them for follow-up.

Tests should pin down that nothing changes. `seekTo(n)` after some reads should leave `position()` at `n`, not at the current position plus `n`. Detecting a format, and reading image size info, should leave the stream at the position it had on entry, across the TGA, WMF, PNG, BMP, GIF and unknown cases. `ForwardingOutput.seekTo` should still throw `IllegalStateException`. The existing tests for sector chains and the font and table readers should keep passing with no other changes.